The texture singleton in com.ixlevia.photostudio.utils is named TextureManager, but it acts as the app's store of textures. It adds, restores and looks up custom and remote textures. The class should be called TextureRepository, and every caller should use that name, so the code reads consistently and nothing still points at the old name.

In this file, processIntentAction gets a texture id in one of two ways. If no file path resolves, it takes the URL form from ContentUriUtils.getPathFromUri and calls getIdForUrl. Otherwise it calls addCustomTexture with the path and the uri string. Both calls go through TextureManager.getInstance(). Once the class is renamed to TextureRepository, the import and both call sites here must follow. Nothing else in the function changes: not the branching on path, not the arguments, not how packId is set afterwards. I am not leaving a typealias or deprecated shim with the old name. The rename touches many call sites, and if the old name survives, new code keeps using it.

Other callers have to move in the same step, or the build breaks. These include resolveIntentPack, StylePageLayout, PackDeletionHandler, ValueChangedAction and SimpleStylesCoreFragment. They use instance access, getInstance(), and companion helpers such as findValidId, isCustomId, isRemoteId, toRemoteTextureId, fromRemoteTextureId and getSaveDir. Any remaining uses of the old name in the project still need a search. No new test is needed because behaviour is unchanged. Compiling, plus any existing texture tests, should confirm the rename.